The dialog base for the trip-end dialog, like the other generated-style fragment and dialog bases, calls its injection and context helpers through short, unclear names such as `a_2.a`, `e_2.a`, `c_2.b1` and `d_2.c`. Nobody reading or debugging these bases can tell what each call does, and they are hard to keep in step with the library they belong to. The bases should call the real, descriptively named Hilt helpers. Runtime behaviour must stay exactly the same: context wrapping, the single injection, and the reattach check.

Today `TripEndDialogBase` does several things through helpers with opaque names. `initializeContext` builds the context wrapper once through `FragmentComponentManager.createContextWrapper` and sets `isHiltContext` from `a_2.a(super.getContext())`. `inject` guards with the `injected` flag. It casts `this` through `e_2.a` to a `c_2` and calls `b1()` to get the `TripEndDialogComponent`, then calls `injectDialog`. `onAttach(Activity)` uses `d_2.c` to fail when the cached wrapper's activity differs from the new one, with the "onAttach called multiple times with different Context!" message. What each of those calls means is unclear from the names alone. That is the whole problem. The logic itself is fine.

I'm mapping each call to the Hilt API it corresponds to. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. The `c_2` holder with `b1()` becomes `GeneratedComponentManagerHolder.generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`. The imports change to match.

I'm keeping everything else as it is: the condition, the message text, the order of `initializeContext` then `inject`, and the `injected` guard. I'm not reworking the structure, for example by merging the two `onAttach` overloads, because the goal is readability with identical behaviour.

The same swap is needed in the other bases: the defects dialog, the defects fragment, the trips fragment, the reclamation fragment and probably more. In each one I'll check that every call uses the real method name, and that comments mentioning the old helper names get updated too.

A test should pin down three things:
- Attaching through either overload injects only once.
- `getContext` keeps returning the same wrapper.
- Reattaching to a different activity still fails with the same message.